The downloads screen doesn't compile. It routes its downloader, selection, loading and menu events through the task list adapter, and it ends tutorial work through that adapter too, but the adapter offers no way to do either. I want the screen to build again, with every event reaching the screen's callback and the list refreshing once the tutorial closes.

Right now TaskListAdapter keeps selectionObserver as an untyped Any?, and its comment says the downloads screen sets a DownloadingCallback there. The activity already calls viewModel.injectCallback() in each of its observers, so the adapter needs a way to return that observer as a DownloadingCallback. I'm choosing a plain cast over retyping the field, because other code may assign or read selectionObserver as Any? and that still needs a look. The cast throws if the observer was never set. So the activity has to assign DownloadingCallback(this, 6) right after it builds the tab controller, before any observer is registered, and DownloadingCallback needs the event methods the activity calls.

For the close of the tutorial I'm adding stopProcessing. It just calls updateState(false), which runs refreshState and then notifyDataChanged without a range notify, so the header and rows are redrawn. A test should check that an event from the activity reaches the callback without a ClassCastException, and that stopProcessing refreshes the state.